ChatItemView and its chat item subclasses pass raw integer resource IDs to framework calls. Examples are the default profile placeholder, the image-loading fallback drawable and the string for the "failed to build view" alert. Nobody can tell which drawable or string a number points to. Any regeneration of the resource table can silently break these calls, and the compiler will not catch it. These calls should refer to resources by their symbolic names from the app's R class, with no change in behavior.

Right now ChatItemView hard-codes three numeric IDs. The first is a drawable it sets on holder.profileImage when it resets a recycled holder. The second is a drawable that loadImages passes to ProfileImageLoader.loadSizedImage as the fallback image. The third is a string ID that both error branches pass to NotificationHelper.showConfirmAlertWithCallback after they log the exception and before they set errorShown. Each literal is only correct while the generated resource table happens to assign that same value. The code also gives no hint of which asset it means.

I will import com.kakao.talk.R and replace each literal with the matching field: R.drawable.chat_profile_image_img, R.drawable.loading_placeholder_target_view_img_2 and R.string.chat_build_view. I will not cache the values in local constants. The R fields are already compile-time constants, so extra constants would only add another layer of names to keep in sync. The main risk is choosing the wrong name for a number. I have to check each mapping against the current resource table, and the same ID has to map to the same name in every place it appears. For example, the fallback drawable is also used in ChatProfileItem, so that file and the others should be updated in the same pass.

The sibling classes need the same treatment: ChatProfileItem, ScheduleMessageItem, EmoticonListTab, RetryPhotoTask and MessageHandler. Their layout, view ID, dimension, drawable and string literals should all move to R references. A reasonable test renders a chat item whose profile image has been reset and a chat item whose image load fails. It then checks that the drawable set on the view and the drawable passed to the loader match the named resources. It also forces a view-build failure and checks that the alert shows the chat_build_view text.